WorkAdapter and its sibling adapters declare their item providers against a bare `provider.ItemProvider` type instead of the BaseRecyclerViewAdapterHelper provider base class that StkProviderMultiAdapter works with. The providers should use the library's own provider type, so that the adapters and the click-listener plumbing agree on a single type and build cleanly.

Right now WorkItemProvider extends `ItemProvider<File>`, imported from a top-level `provider` package. The rest of the adapter stack uses com.chad.library types: BaseViewHolder, and BaseProviderMultiAdapter in the click listeners. So this stray provider type is probably the mismatch. Its name is unclear. The listener helpers `BaseProviderMultiAdapter.g` and `.e` take the library's provider, and casting to a different class there can't line up. I'll point WorkItemProvider at `com.chad.library.adapter.base.provider.BaseItemProvider<File>` and drop the old import. The overrides such as `getItemViewType()` returning 1 stay untouched.

The same swap has to happen in ShapeAdapter, Color2Adapter and Color3Adapter. It also has to happen in ItemClickListener and ItemLongClickListener, which carry both the provider cast and the `binder.ItemBinder` counterpart, moving to BaseItemBinder. I should search for any remaining `provider.` or `binder.` imports. A test should check that tapping a Work item still routes its click through the provider with the file item intact.